The apps pages (the side car, CTA status and chat composer) receive their view-model updates as a generic "event" object that carries a key and some data. The key is really the name of an action, such as a CTA's "create", "edit" or "delete", "openReqIdSidecar" or "closeSidecar". Because the type and its accessor do not say so, the pages read ambiguously. It also blurs with the separate event-bus messages. Give this payload a name that reads as action plus data, and use it consistently in every place that produces or consumes it.

Right now ZappSidecarUI subscribes to viewModel.getCtaStatus() and viewModel.getSidecarEvent() with observers typed on ZappEvent. In the side car observer it dispatches on event.getKey(): "closeSidecar" is handled in place, where data containing "refresh" reloads the WebView. Any other key goes on to uiHelper.handleActionData. ZappChatAppNativeCallImpl builds a ZappEvent<String> carrying "closeModal" and posts it to ZappComposeViewModel. The payload is really an action name plus data, and "key" hides that. Meanwhile there is a distinct ZappEventMessage.Event that is posted on ZmEventBus, and the two names invite confusion.

I'll introduce ZappActionData<T> with nullable action and data fields and their getters and setters. Every use switches over: the sidecar observers, the CTA status observer, the compose view model's LiveData and postEvent, and the native-call producer. I'm renaming rather than adding a getAction alias on the old class. Keeping both names would leave the ambiguity in place. A single type also keeps producers and observers agreeing on the generic parameter at compile time.

Behaviour must stay identical. "closeSidecar" still matches by equals on the action, so a null action still falls through rather than throwing. Data-based handling and the handleActionData fallthrough are unchanged. Any remaining ZappEvent references elsewhere probably still need a sweep. A test should pin down that a side car action of "closeSidecar" with "refresh" data reloads in place, that an unknown action reaches handleActionData, and that the posted "closeModal" arrives as data on the compose view model's events.